On first launch, the privacy-policy prompt can be lost. If the user sends the splash screen to the background while start-up work is still queued, the prompt never appears when they come back, and the app stalls before consent. The prompt should show once the screen is in front again, and accepting it should still save consent and start the SDKs. Separately, after a rewarded video pays out, the "watch a video for money" dialog stays open under the coin dialog. It should be closed.

The splash screen probably runs its first-launch checks on the application executor and then posts the policy dialog back to the main thread. If the activity has been paused and stopped by the time that result arrives, the show is probably skipped or refused, and nothing retries it on the next resume. The existing test just calls launch(true), so it never hits that timing. To make the test reproduce it reliably, I fill the executor from BaseApplication.getInstance() with ten tasks that block on a shared future. Ten is probably enough to occupy the pool, but I still need to check its size. While the splash work is stuck behind them, I take the activity to stopped, release the gate, let the work finish, and idle the main looper. Then I restart and resume it and expect the PolicyDialog, whose bt_main button leads to the stored agreement flag, GMMediationAdSdk being initialised, and the Baichuan log line. I don't want to force the dialog to show while the activity is stopped, because that invites window or state errors. Deferring it until the activity is resumed is the cleaner fix. I also have to make sure repeated resumes don't stack a second dialog, and that a destroyed activity is left alone.

In the reward flow, the test asserts that SeeVideoBringMoneyDialog is still present once the AdCallBackDialog appears. That is the behaviour I am removing, so the assertion flips to expect it gone.